The aesthetics score detector no longer compiles against the newer Android SDK, because releasing the media metadata retriever after video scoring now declares a checked IOException. It should build again, and a failed release should be logged, not break video scoring or its cleanup.

After processing a video, `AestheticsScoreDetector` runs a cleanup block that first calls `VideoUtils.close()` to free the shared descriptor and then calls `mmr1.release()`. `mmr1` is probably a `MediaMetadataRetriever`. On newer platform levels its `release()` declares `throws IOException`, so the bare call is now a compile error. The other changed files probably raise the compile SDK, and that is what exposes this.

I wrap just the `release()` call in a try/catch for `IOException`, log it with `CVLog.e(TAG, e.getMessage())`, and add the `java.io.IOException` import. I don't add `throws` to the enclosing method, because that would push a checked exception into a public detector API over a cleanup step. Try-with-resources is also out, since the retriever only became `AutoCloseable` at the newer API level and older devices must still work. Because `VideoUtils.close()` already runs before the release, the descriptor is freed even if release fails. Whether `CVLog.e` copes with a null message still needs a look. A test should check that the module builds and that a throwing release doesn't change the returned score or skip the descriptor cleanup.